LatencyActionSource is still typed against the older ActionListener interface. The component factory now supplies its listener as ActionListener3, so the source no longer matches what gets injected. It should accept and hold the newer listener type, so that wiring compiles and latency actions reach the current listener.

Right now LatencyActionSource declares its public final actionListener field as ActionListener. The constructor and the static create method take the same type. The factory case 379 in ComponentFactory2 builds this source from actionListenerProvider, and that provider is moving to ActionListener3. Keeping the old type would force a cast at the call site, which may fail at runtime, or it would require an adapter. The cleaner fix is to change the field, the constructor parameter and the create parameter to ActionListener3. Then the type agrees all the way through. The other parameters (config, logger, Optional listener, collector, executor) stay as they are.

Besides this file, the factory cast at case 379 has to become ActionListener3. Any other code that reads actionListener, or calls create or the constructor, probably needs a look to see whether it relies on methods of the old interface. A test should check that the object the factory builds holds the ActionListener3 instance it was given.